When a PIN is set on the TV and it has not been unlocked there, the phone page's kids-mode setup cannot offer the full app list, because hidden tiles are only listed while the TV is unlocked. Parents should be able to pick allowed apps and turn kids mode on from the phone by giving the PIN, whatever state the TV is in.

Today AppSettings.showHiddenTiles() returns !isPinLocked(), so while a PIN guards the TV and no unlock window is open, the full list with hidden tiles is probably not kept. The phone page's kids setup draws on that list, so its choices depend on whether someone unlocked the TV. I could open an unlock window from the phone, but that would tie the TV's lock state to the phone session. Since the kids routes ask for the PIN themselves, the simpler fix is to always keep the full list and have showHiddenTiles() return true. I still need to check its other callers, to be sure no TV-side screen relies on it to hide tiles while locked.

The test helper PhonePage.post needs an optional pin argument that it sends as the X-Aerial-Pin header. The new test sets PIN "1234" without unlocking, installs a launchable app, sends the package-added broadcast and waits for the Zoo tile, so the home's lists are rebuilt under the PIN. It then posts allowed=com.example.zoo&enabled=1 to /api/kids/config with that PIN and expects saved to be true and KidsRestrictions.getAllowed() to equal exactly that package.